When the order tracking screen opens without a network connection, the "processing" loading dialog stays on screen forever. No request is sent, so nothing ever dismisses it, and the pull-to-refresh spinner can stay stuck in the same way. The screen should end the loading state right away when offline, so the user is not left facing an endless spinner.

OrderTackingActivity calls loadDialog in its setup. The comment says that dialog is dismissed in showOrderTracking and onError. Those are the callbacks for a request that actually went out. requestTracking guards the request with CheckNetwork.checkNetwork2(context). When that check fails, it does nothing, so neither callback fires. The dialog and any refresh in progress then hang with no way out.

The cleanest fix is an else branch in requestTracking that does what onError does: call loadDiss and refreshLayout.mN(). The name mN is unclear, but it appears to be the call that ends the refresh. I could make the offline check itself show a fake error, but routing the offline case through the same teardown as onError keeps a single place for the rule. requestTracking is also probably used again for pull-to-refresh, so that path gets fixed too. I'll update the comment on the dialog and the Javadoc on requestTracking to say so.

For the test, I log in as a buyer and set the active network info to null on the shadow ConnectivityManager. Then I open order 3, idle the main looper, and assert that ShadowDialog.getLatestDialog() is no longer showing. This assumes checkNetwork2 reads the active network info, which still needs a look. I'll tear down the controller the same way the existing tests do.